The screen tests in the client test suite each carry their own copies of the same helpers: finding a widget by its label, clicking it, and reading a value back from the saved client config file. The copies have drifted apart in their signatures and behaviour. The check that the look options save as they change is also written twice, once against a bare screen and once in the played-through client test. I want one shared set of helpers that every suite uses, and one home for that options check, so that a fix or change to how a test clicks or reads the config happens in a single place.

ScreenJobsTest currently has four private helpers for these jobs. `click(label, button...)` looks up the widget and sends a `click x y` command through `client.run` at the widget's centre. `widget(label)` throws an AssertionError when nothing matches. `find` walks `children()`, matches a visible AbstractWidget whose message starts with the label, and recurses into ContainerEventHandlers. `saved(path)` opens `config/tensura_hud-client.toml` with CommentedFileConfig and returns the value at that path. StartJobsTest has its own `saved(file, path)`, an `edit` that writes the client file, and a `pixels` counter. OptionScreensTest already uses ScreenFixture's `click(screen, label, button)` and ScreenFixture's `saved(dir, path)`. That makes three ways of doing each of the same jobs.

I'll move ScreenJobsTest onto the shared ScreenFixture `click` and `find`, which take the screen explicitly and an int button, and onto a ClientFixture `saved(file, path)` that takes the config file name the way StartJobsTest's version did. The calls become `click(client.screen(), "Font", 0)`, `find(client.screen(), ...)` and `saved("tensura_hud-client.toml", "ui.font")`. Once that's done, the CommentedFileConfig import and the GuiEventListener and ContainerEventHandler imports have no users left in this class. ClientFixture presumably knows the game directory, so callers only name the file. I'll check that it resolves under `config` the same way the old helpers did.

I thought about keeping the thin private wrappers and pointing them at the fixtures, which would have kept the call sites short. But the wrappers carry an implicit `client.screen()`, and that is the sort of local variation that caused the drift. Calling the shared helpers directly makes every test say which screen it acts on. The old `widget` threw when a label was missing, and a few calls existed only for that side effect, such as `widget("400%")`. I'll write those as `assertNotNull(find(...))` so the intent still reads correctly whether the shared `find` returns null or throws.

The riskier part is behaviour, not names. The old click went through the client's own `click` command, so it was a real player input. I need to confirm that ScreenFixture's `click` still produces a full press-and-release on the right screen. If it doesn't, tests like "Customise layout" or "Done" after a drag could pass for the wrong reason. I also need to confirm that the shared `find` still skips invisible widgets and still descends into containers. The zoom labels "+" and "-" and the percent readout depend on that, as does "Done" on the editor, where an invisible match could otherwise win.

With this suite covering the options page through the started client, OptionScreensTest's `lookOptionsAreSavedAsTheyChange` is a second copy of the same journey. That test also checked that the HUD page's Done returns to the options page, and nothing else covers that. So in the layout test, after "Reset layout", I'll click "Done" and assert a UserInterfaceScreen, and extend the comment to match. I'll drop the bare-screen test. OptionScreensTest's remaining `saved` calls will go through `ClientFixture.saved(ScreenFixture.FILE, ...)`. StartJobsTest will take `config` (edit plus reload), `count` and `saved` from ClientFixture, and OverlayJobsTest will take `differ` from there as well.

The tests should still check the saved values for `ui.font`, `ui.high_contrast` and `hud.piece_offsets` after the drag and after the reset. They should also check that the vitals render 60 pixels over back in game, and that Done on the HUD page lands on the options page. The zoom test keeps its 100% and 400% limits, with the matching button disabled at each end.